The goods details page is fragile in two cases. When it is opened from a list with the item handed over whole, and that item has no small pictures, tapping collect does not reliably end with the "收藏成功" confirmation. When the goods fail to load, the page shows "商品不存在", but tapping share or collect afterwards can still break or close it. Both cases should work: a listed item without small pictures should collect like any other, and a page whose goods never loaded should ignore share and collect and stay open.

The detail screen gets its goods in two ways: it fetches them by id, as the existing detail("600001", "1") path does, or it takes a HomeTypeListBean.ResultBean passed through GoodDetailsActivity.openMain. The list bean is thinner than a full detail response. An item with num_iid, title, pict_url, coupon_money, coupon_price and love but no small pictures is ordinary list data, yet the collect path probably reads the picture list or another detail-only field without a null check. In the same way, when the lookup for an unknown id such as "999999" fails, the page shows "商品不存在", but the share and collect click handlers probably still read a goods object that was never filled in.

I would put guards where the data is used, not hide or disable the tvShare and ll_love views. The share and collect handlers should return early when no goods are loaded. The collect request should build what it needs from fields every source provides, and treat missing small pictures as an empty list. Disabling the views would also need every load outcome to re-enable them, which is easy to get wrong. I also need to check how a love value of '0' from the list sets the initial collect state, so that the first tap collects rather than uncollects.

The tests should fix both behaviours. In the first, a Gson-built list item without small pictures is passed to openMain, the started activity is built from the next started intent, ll_love is clicked, and the latest toast must become "收藏成功". In the second, the unknown id must produce "商品不存在". Then tvShare and ll_love are clicked, a short wait lets any crash or finish happen, and the page must not be finishing.